The purchase listener's billing-finish and query-finish callbacks each obtain a message from the handler that is never sent, and the success branch keeps a redundant local copy of the pay ID. Tidy these callbacks so they carry no dead work, without changing behaviour.

In onBillingFinish and onQueryFinish, after logging the status code, I call iapHandler.obtainMessage, with 10001 and 10002 respectively. Nothing else in either method refers to that message again, so each Message is taken from the handler's pool and simply dropped. In the Paycode branch I also assign context.getPayID() to a local PayID only to log it, then call getPayID() again for FlyFighterPure.nativeWiPaySuc. I could instead reuse the local in both places, but passing the call straight into Log.e keeps the branch shorter and leaves the native call exactly as it is. With the call passed straight in, getPayID() still runs twice and the same value reaches Log.e, so logging, including any trouble if it returns null, is unchanged.

Removing the two obtainMessage calls leaves the result strings, the code checks and the native callback untouched. I still need to check whether iapHandler and the Message import are used anywhere else in the class; if not, they become unused too. There is no new behaviour to test. The check that matters is that a successful purchase with a non-empty Paycode still reaches nativeWiPaySuc with the pay ID and produces the same log lines.